After a rotation or other configuration change, the shop detail edit screen ends up with two edit fragments stacked in its container. The restored one and a freshly created one overlap. A recreated screen should show exactly one edit form, the one the system restored, so the user's input and state survive.

Today onCreate in ShopDetailActivity always builds a fragment with createFragment(shop) and adds it to R.id.fragment_container. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore puts a second copy on top of it. The fix is to add the fragment only when savedInstanceState is null. I'd rather not replace the restored fragment or look it up by tag. A replace would throw away whatever the user typed. A lookup is unnecessary here, because the activity never refers to the fragment again after adding it.

The rest of onCreate still has to run on every creation. That covers reading the Shop extra, computing the title with getBarTitle, and wiring the toolbar listener. Only the fragment creation and the transaction are guarded. The same duplication probably affects LoginActivity, which needs its own handling. A test should open a detail row, recreate the activity, and assert that exactly one fragment has the fragment_container id.